The network-error tip in NetTipController still goes through the activity's old layout holder, `layoutView`, and calls `addFragment` and `isFragmentAdded` on it. The activity now exposes its layout as `appLayout`, with `showFragment` and `hasFragment`. The tip needs to show, hide and report its visibility through that layout so the controller compiles and keeps working.

NetTipController shows a WebErrorFragment with a ReloadErrorImpl in the middle region under the tag "fragment_tag_pic_net_tip". `hideNetTip` removes it, and `isNetTipShowing` asks whether it is attached. Every one of these calls goes through `activity.layoutView`. Across the project the activity's layout field is becoming `appLayout`. Adding a fragment becomes `showFragment`, and the attached check becomes `hasFragment`, while `removeFragment` keeps its name. PicMaskingController and GalleryManager are moving to the same API, so this class has to follow or it breaks.

I keep the behaviour as it is and only retarget the calls: same region tag, same fragment tag, same null guards. `showNetTip` skips the call when `appLayout` is null, and `isNetTipShowing` returns false in that case. `hideNetTip` still checks only `netTipFragment`, not the layout, so a null `appLayout` there would still throw, as it does today. I'm not adding a guard, because that would be a separate change. A test should show the tip, check that `isNetTipShowing` returns true, then hide it and check that it returns false.